The LAN sync header handling has three faults. The data-fragment encryption flag never reflects the sender's setting, and the receiver reads the flag bit with the opposite meaning. Reading a header fails when the stream delivers it in more than one chunk. A negative or very large channel length from a peer is not rejected. Headers should round-trip correctly, arrive intact over slow streams, and bad lengths should be reported as peer misbehaviour.

When encoding, the payload always gets a flag byte of 1, whatever dataFragCrypt_ holds. When decoding, dataFragCrypt is set when the low bit is 0. So the decoded flag is the inverse of what was written, and the sender's real choice is lost. I'll write 1 or 0 from dataFragCrypt_ and treat a set bit as true on decode, so a value survives the round trip. Both ends have to change together: a peer still on the old code will read the flag the other way, so that is worth a look. Header reading calls istream.read once and compares the count with hLength. A socket stream can legally return fewer bytes, which is then wrongly reported as misbehaviour. I'll loop until the buffer is full or read returns a negative value, and keep the existing length check to catch a truncated stream.

The channel length check computes channelLength + BYTES_OF_INTEGER. A negative value passes it, and a value near the integer maximum overflows and passes too. I'll reject negatives outright and compare against headerBytes.length - BYTES_OF_INTEGER, so nothing overflows. The existing exception and message stay as they are. Tests should cover a round trip with the flag both true and false. They should also feed a stream that returns the header a few bytes at a time, and check that a truncated stream still throws. Finally, headers with negative and near-maximum channel lengths should raise LANSyncPeerMisbehavingException.